The helper that copies every ULINK_DATA_POINTS row from the previous database into the current one no longer lines up with how the storage contract exposes its column projection. It should read the projection the same way the click repository does, so migration keeps building and copying the same columns.

Today migrateBrileBexDataPointsTable() imports UNIVERSAL_LINK_DATA_POINTS_PROJECTION straight from the contract package and passes it into QueryParams with a null selection when querying previousDbAdapter. The contract is probably now reached through BrileBexContractKt and its getter. BrileBexRepositoryImpl is being moved to getUNIVERSAL_LINK_DATA_POINTS_PROJECTION() in the same pass, so leaving the helper on the old reference would make it the only caller out of step. I could copy the column array into the helper instead, but then the migration and the repository could drift apart. A row copied with a different projection than the one the repository reads would be a quiet data problem, so I keep one shared source.

Only the import and the single call site change. The query's null selection and the cursor handling stay as they are. The empty-table path still depends on moveToFirst returning false, and nothing is inserted in that case. A test should check that every row in the previous table arrives in the current one with the same columns the repository reads. A second test should check that an empty table produces no inserts.